Captured asset photos can be read back and observed per asset, but there is no way to save a new photo record to the local database. The helper that builds an image record from a captured path relies on fields and a save call that do not line up with the current image model or repository, so captured images never persist. Pictures taken for an asset should be stored locally with pending sync status, so they show up in the asset's image list and can be synced later.

Right now the asset record DAO implementation has only an insert adapter for transactions. For images it can only observe them through observeImages. The repository chain mirrors this: FormRepository maps image entities to domain objects for reading, and AssetHistoryRepository exposes observeImages, but nothing writes. The createAssetImage helper builds an AssetImage with deviceId, imagePath and capturedAt and calls repository.save. Those names don't match the image model, whose fields (id, assetId, path, caption, createdAt, syncStatus, serverId, tenantId) are the ones the existing entity mapping uses. So the missing piece is a write path from the domain object down to the asset_images table.

I'll follow the transaction insert pattern. That means an EntityInsertAdapter using INSERT OR REPLACE, with caption, serverId and tenantId bound through RowValues because they are nullable. It is exposed as a suspending insertImage and run through DBUtil.performSuspending as a write. Above that I need a toEntity mapper that stores syncStatus by name, FormRepository.insertAssetImage, and a saveImage on the repository that returns an Outcome via outcomeOf. I'll fix the helper to use a UUID id and the real field names. Replace semantics means re-saving the same id overwrites rather than fails. A test should insert an image and check that observeImages for that asset emits it with PENDING status and with null optional fields preserved.